On the profile edit screen, if I press "Calcola" and then change the waist or the weight before pressing Save, the saved progress entry keeps the old values from before the calculation. What I typed is silently lost. Save should store the sizes and weight exactly as the fields show them, and the saved lean-mass percentage should reflect them.

Today the Save branch in Profilo_aggiungi_modifica copies vita, collo, fianchi, altezza and peso into ur_temp. Those fields only hold what was loaded on page 4 or last parsed by aggiornaCalcolo. verificaMassaMagra reads only the lean-mass text, so anything typed after "Calcola" is never read. Its check that lean mass is not above the weight also compares against a stale peso. I will make verificaMassaMagra re-read all five fields first. It will strip udmLunghezza or udmPesoPersona the way aggiornaCalcolo does, and an empty field will count as 0. Then both the weight check and the save use the current text. The lean mass itself stays as shown in its field and is not recalculated. This matches "Save stores what you see" and avoids silently changing a number the user may have set by hand. I will also update the comments.

In the test, I type a waist of 75 and a weight of 69 after pressing "Calcola". The row must store vita 75 and peso 69 while keeping pesoMassaMagra at 51.63. The list line must then read "74.8 % pari a 51.6kg", since 51.63 of 69 is about 74.8 %.